Toasts across the app go through `ToastUtils.x`, a name that says nothing about what it does or how long the message stays up. Callers should use a clearly named toast call that shows the message for the long duration, so the intent is readable and the behaviour is consistent everywhere.

In the bank-card fragment, the unbind callback calls `ToastUtils.x(body.getStatusMessage())` on both branches. On success it then asks the parent `BankCardTabFragment` to switch to the bind-card tab. The same opaque `x` call appears in the claim-check, classic question, search, show-card and modify-password screens. The name hides the display duration. I am replacing each call with `ToastUtils.showLong`, which probably matches what `x` was used for. I keep `showLong` rather than a short variant so users still have time to read server messages such as unbind results.

The change has to be mechanical. Arguments, branch structure, the tab switch and the null-body guard in the modify-password error path all stay untouched. I still need to check every other caller in the project so nothing references `x` afterwards, and confirm `showLong` exists in the `ToastUtils` being imported. A test only needs to pin down that the status message still appears on both unbind outcomes.